The private constructors in Pointer have misleading or cryptic parameter names. The string-array constructor calls its second argument `charSize` even though the copy constructor passes a length into it. The copy constructor's source pointer is named `ay`. The Javadoc repeats both problems. Please make the names and docs describe what the values actually are, so readers don't mix up char size and length. Behaviour should stay the same.

The copy constructor delegates to the string-array constructor. It passes the source's strings, then `impl.getLength()`, then a flag that says whether `impl.getCharSize()` is at least `PlatformContext.getWideCharLength()`. The receiving constructor names that middle argument `charSize` and documents it as "value passed on to the implementation". It then hands it straight to `WideString2` or `AnsiStringArray`. So a length travels under a char-size label, and right next to it the real char size is used for a different decision. Anyone reading this would reasonably think the length/char-size mismatch is a bug. The name `ay` for the copied pointer is unclear and adds nothing.

I'm only renaming things. I won't change what gets passed, because other code probably relies on the current semantics. It still needs a check that the `WideString2` and `AnsiStringArray` constructors really treat that argument as a length in chars, so the new `length` name and "length in chars" doc are accurate. The second argument becomes `length` and `ay` becomes `source`. I'll update the Javadoc and the inline comment to match. Both constructors are private, so no callers outside the class are affected. The compiled behaviour is identical, so existing tests that copy pointers should pass unchanged. No new test is needed.